Some names in the promotion code mislead. The handler that loads scrolling promotions keeps downloaded game icons in a field called `textBitmaplist`, but it holds icon bitmaps keyed by icon URL, not text. The full-screen handler's downloaded background is called `textBitmap`. Other spots use placeholder names and bare magic numbers. Renaming these to say what they hold would make the code easier to read and change without altering any behaviour.

In ScrollPromotionHandler, `textBitmaplist` is a map filled from `Utils.getImageFromUrl(tempEntity.mIconPath)` whenever the icon file named by `TablePath.T_ICON_NAME_FORMAT` is not already on disk. So it really is a cache of icon bitmaps keyed by `mIconPath`, and I am renaming it `iconBitmaps`. It is public and read from elsewhere: CommonResource looks it up when building icon texture regions, and ScrollPromtion falls back to it when the icon file does not exist. Both readers have to switch to the new name in the same change, or they stop compiling. Any other reader still needs a look. `chkReadXmlFromF2F` has a pointless temporary that I am folding into the return. The meaning stays the same: a missing key reads as 0, so the result is false.

The same cleanup applies to the related files. FullPromotionHandler's `textBitmap` becomes `bgBitmap`, along with its use in CommonResource and the comment there. `pHaspMap` becomes `pProperties`, since it is a Properties object. `backImgae1` becomes `skipBtn`, and `bufferedReader2` becomes `bufferedReader`. The literal 2 becomes `MotionEvent.ACTION_MOVE`, 200 becomes `HttpStatus.SC_OK`, and -1 becomes `FILL_PARENT`. All of these are the same values, so no new test is needed. A build with every reference updated, plus a check that promotions still load icons and backgrounds, is enough.